Many UI tests start the same way: they put the Living Room on screen, tap the main tab's power button, and wait until the zone reports power "on". That three-line setup is copied into each test. It should be one shared step, so the tests stay short and stay in step with each other.

In queueLinkAndGroupVolume, and in the other tests, the setup is the same three calls. First NowPlayingSteps.roomOnScreen("Living Room"). Then a tap on R.id.btn_power in the MainFragment found by its tag. Then ShellSteps.waitUntil on deviceController.zoneStatus?.power == "on". If the way power is turned on ever changes, every copy has to be edited by hand. I'll put this sequence into NowPlayingSteps, next to roomOnScreen, tap and fragment. It takes a room name that defaults to "Living Room" and returns the MainActivity, so each call site becomes a single line.

Once this test file no longer references MainFragment, its import goes. The same call sites in the browse, radio, favorites, CD and local media tests change the same way. One case needs care: ServiceBrowseTest also waits for an account. It keeps its own waitUntil for that extra condition after the new call. No new test is needed, because the existing tests still exercise the powered-on start exactly as before.